The stats chart binder calls unreadable one-letter methods on its LineDataSet objects instead of the charting library's real API. It should set each line's colour (yellow, blue, red) and attach the per-binder value formatter through the library's named methods, so the chart code is readable, builds against the library and keeps working.

Right now StatsViewBinder builds three LineDataSets, labelled 付款客户量 and 访客量 plus one more, and calls `d(Color.YELLOW)`, `d(Color.BLUE)` and `d(Color.RED)` on them. Then, in the loop over dataSets, it calls `a(new ChartValueFormatter(this))` on each set. Those single-letter names say nothing about what they do, and they probably don't match the library's public API. The intent is clear from the arguments: a colour for each line and a value formatter for each set. So these become `setColor` and `setValueFormatter`.

I'm leaving the rest alone. Each set still gets its own ChartValueFormatter bound to this binder, and xAxis still goes into LineData with the dataSets, keeping the equal-length assumption the comment states. The fragment that uses this binder is moving to real lifecycle names like getActivity and onResume in the same effort. A check should confirm each line renders in its colour and values go through ChartValueFormatter.